The done-video screen has several names that say the wrong thing about what they hold, and that makes the code easy to misread. The field given to the Amazon app registration is named like a save directory. The field that holds the saved video's unique file name is named like a media format. The URL and prefix extras, the ad view, and the fade-out start time all carry misleading local names. I want every one of these named for what it actually holds, with no change at all in behaviour, so later work on saving, sharing and audio mixing does not go wrong.

Today the abstract done-video activity keeps a protected string, saveDirectory, and its only use is as the second argument to AdHelper.registerAmazonApp when AppUtils.isManufacturer() is true. It is plainly a key for that registration, not a directory, so I will call it amazonAppKey. The other field, mediaFormat, carries a javadoc calling it "the media format". In the helpers, though, VideoDownloader assigns it the result of MediaSaver.getUniqueFileName and then builds a File from picturesDir and that value. VideoSavedRunnable and ShareVideoRunnable join it onto picturesDir as a path. It is a file name, so mediaFileName and a matching javadoc fit it.

The locals are misnamed in the same way. The "url" extra is used as a root: the code appends "/tmp/", the prefix and an extension to it, and also passes it on its own to onDone. So videoUrl becomes rootUrl, and videoFileName, which reads the "prefix" extra, becomes prefix. In onConfigurationChanged the view from ComponentViewIds.ad sits in a variable called time_statsText and is used once, only to postDelayed the VideoRelayoutRunnable. A better name would work, but inlining the findViewById call reads more plainly than any name would. In the audio mixing step, size holds duration - 2, which is the start of the two-second fade-out in the afade filter. fadeOutStart says exactly that.

I am choosing plain renames over any restructuring because the goal is readability with identical behaviour. The conditions stay the same, as do the "/tmp/" path, the MP4-versus-3gp choice, the 250 ms delay, and the ffmpeg argument list and filter string. Inlining the ad view lookup keeps the same null behaviour as before: if the view were missing, the call would still fail at the same spot.

The fields are protected or package-visible, so every reader and writer outside this class has to move with them. That covers VideoDownloader, VideoSavedRunnable and ShareVideoRunnable for mediaFileName. Concrete subclasses probably assign saveDirectory to supply their key, and each of those needs a look so none is left setting a name that no longer exists. The compiler will catch any I miss. The same sweep is a good moment to clear up similar misnamings nearby, such as the spinner listener's current/default value swap and the drawer's preload, showAppInfo and count names, though those are separate files.

Since nothing should behave differently, a test should pin the observable outputs. When both extras are non-empty, onDone must still get the root plus "/tmp/" plus prefix with "mp4" or "3gp", and the root on its own. The ffmpeg filter must still read afade out with st equal to duration minus 2 and d=2. The download, play and share paths must still resolve to picturesDir joined with the unique file name. The registration must still receive whatever value the subclass supplies.